In the native ad module, some local variables are named against Java convention. `ADposition` is upper-cased, and `mNativeAdManager` is a method-local variable that carries the `m` prefix used for fields. Readers can mistake it for a class member. The wish is for these locals to follow ordinary lowerCamelCase naming, consistent with the cleanup across the sibling banner and interstitial managers. Behaviour must not change.

The ad-loading path reads `gso_pagetype` and resolves a format and a position through `smartHelper`. It then derives a page id and a format id, builds a `SASNativeAdManager` on the themed React context, attaches a listener, and calls `loadNativeAd`. The position variable is spelled `ADposition`, and the manager is held in a local called `mNativeAdManager`. The `m` prefix in this class otherwise marks fields such as `mThemedReactContext`, so the local looks like state that outlives the call, and it doesn't. I'll rename them to `adPosition` and `nativeAdManager`. Turning the manager into a real field would change its lifetime, so it stays a local.

This is a pure rename inside one method. Every use sits in that block: the `getPageId` call, `setNativeAdListener`, and `loadNativeAd`. Nothing outside refers to the names, so there is no API or JS impact. The interstitial and banner managers get the same treatment in their own files. There is nothing new for a test to pin down. It's enough that the module still compiles and a native ad still loads and fires its listener as before.